The JamAutoInviteNearbyStateUpdated proto class does not compile. Its imports for MessageParser and MethodToInvoke point to packages that do not resolve, and parser() returns the parser without the required type. It should build like the other proto message classes.

Today the class imports app.MessageParser and app.MethodToInvoke. Most of the other proto classes import MessageParser from app.core, so the app-level path is probably just wrong. MethodToInvoke is the enum nested in GeneratedMessageLite, the class this one extends, so it belongs under com.google.protobuf.GeneratedMessageLite.MethodToInvoke. The static parser() returns DEFAULT_INSTANCE.getParserForType() directly, but that method's declared return type is presumably the general protobuf Parser. That type does not match the declared MessageParser, so the return does not type-check.

I'll make the fix match the sibling message classes exactly. I'll correct both imports and add an explicit (MessageParser) cast in parser(). I could instead widen the return type of parser(), but callers probably expect MessageParser. The sibling classes keep that signature, so I'm keeping it too. The cast relies on the runtime parser really being a MessageParser, and that still needs a look in DefaultInstanceParser. A test should call parser() and check that it returns a non-null instance without a ClassCastException.